The three player dialogs are called through vague names like selectionDialog, optionsDialog and choiceDialog in VideoPlayerScreenKt. From the call sites you cannot tell which sheet opens in each mode. Callers should name the player composables for what they show: the version picker, the audio track picker and the settings menu.

ActionButtonsContent picks one of three VideoPlayerScreenKt functions by `mode`. Case 0 calls selectionDialog, case 1 calls optionsDialog, and any other mode calls choiceDialog. Each call gets the same arguments: the fixed flag from r2.q_2.H(1), onDismiss, onAction, the composer and state. The names say nothing about what each sheet does. Other callers of PlayerComponentsKt have the same problem with names like bottomSheet, seekOverlay and digitsToAscii. So I am moving these player composables under PlayerComponentsKt with descriptive names. Here that means VersionSheet for mode 0, AudioTrackSheet for mode 1 and SettingsMenu for the default.

Only the call targets change. Argument order, the H(1) flag and the switch branches stay exactly as they are, so behaviour should not change. Every other caller of the old VideoPlayerScreenKt names still needs a look so none is left pointing at a removed function. A test should confirm that each mode opens the same sheet it did before, and that dismiss and action callbacks still reach onDismiss and onAction.